The ad event relays dispatch to optional listeners held in atomic references through two separate helpers that appear to do the same thing. The duplication makes the dispatch path harder to follow and maintain. All relay classes should share one helper.

Right now `AdEventRelay` routes app-event, ad-failure and paid-event dispatch through `ReferenceCallbacks.invoke(ref, action)`. `AdEventRelay2` does the same kind of work with `AtomicRefs.applyIfSet(ref, action)`, which covers `appEventListener`, `adListener`, `videoListener`, `rewardedListener` and `fullScreenListener`, plus the queued pairs in `flushPendingEvents`. I plan to point every one of these call sites at `AtomicUpdater.set`. Each call passes the same reference and the same action object as before, so the two old helpers can probably be retired later. I'm keeping call order, argument indices and the surrounding relay-forwarding checks as they are, and only changing the helper that is called.

The risk is in the semantics. Each old helper runs the action only when the reference holds a listener, and the new one must do exactly that. Despite its name, it must not replace the stored value. I need to confirm this in `AtomicUpdater` before switching, and check that any remaining callers of the old helpers are migrated too. Tests should pin two things. First, with an empty reference the call is a no-op and throws nothing. Second, with a listener set, the action runs once and the reference still holds the same listener afterward.